The participant rows on the scorecard still depend on theme entries the app is moving away from. Text styles come from the old typography accessor, and the "(+n)" par difference is coloured from two score-specific slots, scoreOverPar and scoreNeutral. Other screens already read from the shared ThemeColors palette. These rows should do the same, so the scorecard follows the common theme and the score-specific slots can eventually go. The visible behaviour should stay as it is. A positive difference stands out as an error-style colour. Level par and under par use the normal high-contrast text colour.

The participant composable reads text styles through MenuComposeKt.currentTypography(composer) in four places. It uses title for the participant name and body for the round-score label, the score value and the par difference. For the par difference it colours the text from MenuComposeKt.currentColors(composer).scoreOverPar when parDifference is greater than zero and from scoreNeutral otherwise. A second par-difference site further down does the same thing. That site fetches ThemeColors from ColorsProvider.LocalColors inside an R(575873659)/p(false) bracket, then picks themeColors.scoreOverPar or themeColors.scoreNeutral. The rest of the theme migration moves screens onto ColorsProvider.LocalColors and the app.ui.theme types, and these rows still sit on the older entry points.

For the styles I switch the four lookups to MenuComposeKt.currentColors(composer).title and .body. The name of that accessor is unclear for something that hands back text styles. Still, the locals stay declared as K0.Q_2 and are passed unchanged into StyledText, so the compiler confirms the field types line up. For the colours I map the two slots onto standard palette roles. Over par becomes ThemeColors.error, and neutral becomes onSurface.highestContrast. I could add fresh score-specific fields to the new palette, but that would keep exactly the bespoke surface the migration is trying to shrink. An error colour and the strongest on-surface text colour are what those slots expressed anyway.

The risky part is composer group bookkeeping. In the first site each branch calls composer.R with its own key, and a single p(false) follows either branch. The comment there says a branch must call R exactly once. I read the colour there with a direct composer.k(ColorsProvider.LocalColors) and add no extra bracket, so the R/p count does not change. In the second site the existing R(575873659)/p(false) pair around the colors lookup stays as it is. Only the field read after p(false) changes. The outer branch keys and the trailing p(false) stay put.

The condition itself stays strictly greater than zero. A parDifference of exactly zero and any negative value both land on onSurface.highestContrast, and the comment above the branch should say that in terms of the new roles. When roundTotal or its value is missing, score and parDifference fall back to 0. Those rows therefore show the neutral colour. The medium content colour on the score text comes from ContentColorKt and is untouched. Other callers of scoreOverPar and scoreNeutral probably exist elsewhere and still need a look before those fields are dropped.

A test should render a participant whose round is over par, one at level par and one under par. It should assert that the par text uses the theme's error colour only in the first case and onSurface.highestContrast in the other two. A row with no round total should render without crashing and show the neutral colour. It is also worth checking that both branches compose without group-mismatch errors, since an unbalanced R/p would only surface at runtime.